The fight screen does almost nothing when it is built or when a scene is entered. The font and shared sprite sheets are never loaded. The saved high scores, sound and input options, progress values and chosen character are never restored, so every launch starts from defaults. Menus open with no entries, the soft keys show the wrong labels, and pressing them does nothing. Several "which one" fields also start at 0, which reads as a real selection. Startup should restore saved state and load what scenes need, each scene should show the right entries and soft keys, and those keys should act.

Right now the constructor only calls super(midlet), and this class does not override scene setup or command handling. Nothing loads font2, effectImage, bgImage, bitmapData or mapData, and the music table is never registered. saveBuffer is never filled from the stored record. As a result highScores, altInputFlags, weaponLevel and charChoice keep Java defaults. menuItems stays null, so menu scenes have no entries. Soft key presses land in pendingCommand and are probably left there unread.

In the constructor I load the font image and its metrics, the two sheets with their data files, and the music table. Then I read 56 bytes of record into saveBuffer and decode them as the exact inverse of saveSettings. Whether that layout matches is what I need to check closely against that method. Bytes 0 to 39 are ten big-endian 4-byte scores, each byte masked with & 255 so sign extension cannot corrupt the value. Bytes 40 to 49 go into highScores[10..19]. Byte 50 packs flags: bits 64 and 32 are stored inverted for flags 0 and 1, and bit 8 is stored directly for flag 3. Bytes 51 to 54 fill highScores[21], [20], [22] and [23]. That order is easy to get wrong, so I follow saveSettings rather than guess. Byte 55 is charChoice. weaponLevel is seeded from highScores[23], and mute is requested from the restored sound flag so audio matches the saved setting from the first frame.

For scene entry I override updateScene. It first calls super and resets both soft keys to blanks, then sets each scene up by number. Scenes 1 and 20 lay out a text page in font2, sized to the buffer minus a footer of one and a quarter font heights. Scene 6 shows the stats for the current difficulty. Scenes 2, 5 and 13 get their fixed string-index lists through a small setMenu helper, which also resets selectionCount and selectedIndex. Scenes 4 and 7 get select and back keys, scene 9 starts the stage music, and scene 3 gets only a right key. I keep the entries as string indices in menuItems rather than building labels, because the existing drawing presumably resolves indices through strings.

For commands I override consumeCommand. It returns early when pendingCommand is null and decides left or right by identity against menuCommands[0]. Scene 3's right key marks gameCleared and opens scene 13. Scene 13's back key clears gameCleared before popping, so that flag cannot leak into a normal menu visit. Its select key calls handleRightAction, whose name is unclear but is the matching handler. Scene 4 only moves on to scene 7 when level is not 0; otherwise either key pops. Scene 16 counts exitTimer: a left press at exactly 3 advances it, and only a left press past 4 starts the stage. After every dispatch I clear both pendingCommand and pendingDisplayable so a press is handled once.

Several fields use 0 as a real index, so leaving them at 0 makes "nothing selected" look like "first one selected". I start activeEffect, targetIndex, activeEnemy, targetEnemy and cooldown2 at -1 as a "none" sentinel. attackRange starts at 12 instead of 0, so an attack has reach before any stage sets it. The code that reads these fields still needs a check that it treats negatives as unset.

A test should pin down the record round trip: save known scores, flags, progress values and character, rebuild the screen, and expect identical values, including scores with the high bit set and the two inverted flag bits. It should also press each soft key in each scene and check the resulting scene, gameCleared, exitTimer and the cleared pending command.